Our activities each hardcode a full backend URL, and the hosts differ from one activity to the next. The call-merge screen is one example, with separate hosts for status polling and merge posting. That makes it hard to point the app at a different environment. Every request should resolve against one configurable base URL.

In OutboundActivityMerge, pollCallStatus and postMergeStatus each build a PostStringRequest around a literal URL, and the two literals use different hosts. The other activities do the same thing, often with yet another host, so changing environments means editing dozens of scattered string literals. What these calls need to keep is only the path; the host should come from one shared place. The project already has an ApiConfig object in app.network.config, and I can reach it from Java through ApiConfig.INSTANCE.getBaseUrl(). I'll prefix each existing path with that value and leave the request bodies and listeners alone.

The main edge case is slashes. Every path I keep starts with "/", so getBaseUrl() probably has to return a value with no trailing slash. I still need to confirm that. There is also the question of whether one base really serves both the voice-tools path and the calling merge path, which used to live on different hosts. The same import and edit have to happen in every activity that hardcodes a host. A test should check that the final URLs join the base and the path with exactly one slash between them.